On Linux, a machine with more than one CD drive is not handled. The cdrom info file lists all drive names on one "drive name:" line, such as "sr1 sr0". Today that whole line becomes a single bogus device path like "/dev/sr1 sr0", so no drive works. Each drive should be listed on its own.

Right now, for a line that starts with "drive name:", the code takes everything after the prefix, trims it, and adds one FFMpegCDRomDrive at "/dev/" plus that text. The kernel's info file puts every drive in columns on that same line, separated by tabs. With two or more drives, the result is one path with whitespace inside it, and ffmpeg can't open it. The fix is to split the trimmed remainder on runs of whitespace ("\\s+") and add one drive per name. The order stays the same as the file's order, which is probably why sr1 comes before sr0. I also update the header comment to match.

Trimming before the split matters: it keeps an empty first token from appearing when tabs lead the names. For a test, I would write an info line that holds a drive with no disc followed by a real drive, joined by a tab. The check is that both drives get listed and the one with the disc still imports its tracks.